The start screen test only checks that the help image view has been attached somewhere. It never checks that the screen really shows a background image. If the image fails to load, the layout would be visually broken and the test would still pass. The test should confirm that the root container's first child image has a drawable. The update-dialog check should also give a clearer failure message.

Right now the launch test asserts only that `activity.helpImageView.getParent()` is not null. That tells me the help image was added to some parent, but nothing about what that parent holds. What I actually care about is that the container the help image sits in also holds an image with a real drawable at index 0, probably the background or splash. A missing drawable is the failure a user would see, so that is what the test should pin down. I'll cast the help image's parent to `ViewGroup` and assert that `((ImageView) root.getChildAt(0)).getDrawable()` is non-null. This still implicitly covers the old check, because a null parent would fail the cast-and-access path. It also assumes child 0 is an `ImageView`, and that ordering is what the test now locks in.

Separately, the update-dialog test wraps a string comparison of view 6001's text in `assertTrue(...equals("立即更新"))`. On failure it reports nothing useful. I'll switch it to `assertEquals` with the expected value first, so a mismatch shows the actual text. This needs `ViewGroup` and `ImageView` imports.